When the import mapping picker dialog opens for a column, it looks up each of the column's existing target attribute names among the currently possible mapping attributes. A name that no longer matches leaves a null entry in the selection set, and every consumer has to remember to skip it. The selection should hold only real attributes, so stale names are dropped on open.

In the constructor, after `mPossibleMappingAttributes` is fetched for the selected ID option, each key from `mInitialSet` goes through `mPossibleMappingAttributes.get(key)` and the result is added straight to `mSelectedAttributes`. For a key that isn't a possible attribute, the lookup returns null, and the null lands in the set. The comments say `getCurrentAttributes` and the label provider tolerate that by skipping nulls. The "select all" handler then adds every possible attribute to the same set and pushes the whole set to the viewer, so the null goes along too. That pattern is fragile: any new reader of `mSelectedAttributes` inherits an invisible null contract.

The simplest fix is at the source. I'll check the lookup result and only add a non-null attribute. That is better than adding more null guards downstream. I'll leave the existing `attr != null` check in `getCurrentAttributes` as harmless defense and just reword the comments that describe null entries. The label provider's null handling probably stays as it is, but it still needs a look. Edge cases are an initial set where no names match, which should give an empty selection, and a null `mInitialSet`, which keeps its existing else branch. A test should open the picker with an initial set that mixes valid and unknown names. It should assert that the selection holds only the valid attributes with no null element, and that `getCurrentAttributes` returns exactly the valid names.